PlaceSearch's reactive signatures use unclear type names (r_2, u_2, a_2) for the input stream, the switch-mapped source and the query subject. This makes the search pipeline hard to read and maintain. It should use the familiar RxJava stream and subject types, like the other reactive classes.

Today searchQueryObservable is an a_2<String> built with a_2.v1(). applySearch takes and returns r_2<List<Place>> and calls Y0 on the input for every new place list. That goes to searchOnChange, which returns a u_2 by calling r0 on the query subject to run searchWith. The behaviour is fine; the types just don't say what they are. I'm mapping them to Observable, ObservableSource and BehaviorSubject, with BehaviorSubject.create() as the factory. The sorter, filter chain, filter store and stream store get the same mapping.

Type aliases would read better but keep the indirection, so I'd rather name the real types. Operator calls like Y0, r0 and d stay as they are. Their names remain unclear and need a separate look. Callers of applySearch probably already pass the matching stream type, but that is worth checking. A test should confirm that changing the query re-emits search results for the latest place list.